The checkout presenter factory still types its event bus as EventBus2. The rest of the dependency graph (presenters, members injectors, base sign-in presenter) is moving to the greenrobot EventBus. The factory's provider and static provide method should take the greenrobot EventBus so the graph agrees on one bus type and compiles and wires consistently.

Right now CheckoutPresenterFactory holds a Provider<EventBus2> and its static provideCheckoutPresenter takes an EventBus2. It passes that argument straight through to module.provideCheckoutPresenter along with the model, scheduler, account manager, context and network utils. The sibling factories and injectors are switching their eventBusProvider fields and parameters to org.greenrobot.eventbus.EventBus. PresenterModule probably expects the new type too. If this factory keeps EventBus2, the call into the module probably stops type-checking, or the graph ends up carrying two different bus bindings. I could wrap or adapt EventBus2 at this point. But the other files are switching the type directly, so I'll do the same: import the greenrobot class and retype the field and the parameter. The null check, its message, and the order of arguments stay as they are.

I still need to check that PresenterModule.provideCheckoutPresenter and whatever binds the EventBus provider now use the greenrobot type. A test should check that provideCheckoutPresenter accepts a greenrobot EventBus and returns a non-null CheckoutData.